The network checker's callback interface is named ResultCallback, the same simple name as the reporter SDK's ResultCallback used with ErrorReporter. Code that touches both needs qualified names or misreads which callback it implements. The checker's callback should have a distinct, check-specific name, with unchanged behaviour.

Today NetworkChecker declares a nested ResultCallback interface, and both checkNetwork overloads take it: the RequestError one and the ServerErrorObject one. Each returns early when the callback is null, so no probing starts without a receiver. The reporter package has its own com.cyvenor.tv.sdk.reporter.callback.ResultCallback, which presenters such as BriefAppStartPresenter import to pass to ErrorReporter.reportServerError. A class using both has to qualify one of them, and it is easy to implement the wrong one. I'm renaming the nested interface to CheckCallback. I prefer this to renaming the reporter's type, which is used much more widely.

Only the type name changes. The methods, the documented results (including "-1" when there is no URL), delivery on the serial executor thread, and the null-callback early return all stay as they are. Every implementer or anonymous class of NetworkChecker.ResultCallback elsewhere still needs a look and must switch to the new name, or the build breaks. A test should call both overloads, check that the callback still receives the same result, and check that a null callback still starts nothing.